When the file picker is opened from the Wi-Fi Direct detail screen with MODE set to true, it should hand the chosen files back to that screen. It should not carry on into the normal scan-and-send flow. Today it ignores that mode. Back presses are also not passed to the fragment currently showing, so a folder browser cannot step back up a level before the activity closes. Both break sending over Wi-Fi Direct and ordinary browsing, and the new Robolectric tests for picking and Wi-Fi Direct depend on them working.

In onCreate I read the required MODE boolean from the extras, but I only use it in that one place and never act on it. The Wi-Fi Direct detail fragment starts this activity with MODE=true and expects the picked files back. Nothing tells the rest of the activity to return them instead of going into the scanning path. The activity already has an isServerRunning field, and the Next flow probably branches on it. The smallest fix is to set isServerRunning from mode right after reading it, with a comment saying what true means. I would rather not add a second flag next to it. I still need to check that every place that reads isServerRunning treats true as "return the selection".

setSelectedBackHandler is part of the BackHandlerInterface contract, but its body is empty. Fragments register themselves and nothing is stored, so onBackPressed never sees the current fragment. Assigning this.backHandledFragment there is the whole fix. The case to watch is that the fragment registered last is the one that gets the back press, which is how the fragments report focus.

The nextButton, tabLayout and viewPager lookups assign a platform-typed result to non-null properties. I am adding !!, though assigning a platform-typed result to a non-null property already makes a missing view fail right at the lookup and not later in some unrelated call. The tests should check that with MODE=false the activity shows five tabs and "0 Next". They should also check that with MODE=true, coming from Wi-Fi Direct, the picked files go back to the caller, and that back inside a subfolder goes up one level.